The speeding-appeal bottom sheet starts a brand-new background thread every time an appeal is submitted, and that thread is never shut down. The request also keeps running after the sheet's view is gone. Submitting appeals should stop leaking threads, and work should stop once the sheet's view is destroyed.

Right now the appeal request built from eventId, the comment text and "Speeding" subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). Each submit creates a fresh executor that nothing ever shuts down, so every appeal leaves a thread behind. Nothing ties the subscription to the fragment's lifecycle either. If the sheet is dismissed or its view torn down mid-request, the main-thread callback still runs against mBinding and the host. The comment in that callback already concedes the host may be gone.

RxJava's shared Schedulers.io() pool fits this blocking network call without one-off executors, and then the Executors import can go. I also override onDestroyView to unsubscribe from the stored subscription field, with a null check in case nothing was submitted, before calling super. A test should check that destroying the view mid-request never triggers the callback, and that repeated submits do not grow the thread count.